The ad timeout runnable refers to activity fields that do not match what MainActivity actually declares, so it no longer lines up with the activity and the other ad and recording helpers. When the delay fires, it should enable the interstitial. If no main ad has loaded, it should hide the ad area and show the fallback view.

Right now `run()` sets `activity.adTimedOut`, checks `activity.adLoaded` and hides `activity.adFrame`. MainActivity declares `adContainer` and `mainAdLoaded`, and it exposes `fallbackView` as package-visible. `StartRecordClickListener` gates the interstitial on `interstitialEnabled`, so the flag this runnable sets has to be that one. Otherwise the interstitial can never be enabled. `BannerAdListener` sets `mainAdLoaded` once the native ad is bound, which makes it the loaded check to use. Whether a plain banner load also sets it still needs a look.

I am only pointing the runnable at the existing fields, not adding aliases on the activity. The sibling helpers are being aligned the same way. The logic stays as it is: the null checks on `bannerAd`, `adContainer` and `fallbackView` remain, and `bannerAd` is destroyed and nulled only when nothing has loaded. A test should check that `interstitialEnabled` is true after `run()`. With `mainAdLoaded` false, the banner should be gone, `adContainer` GONE and `fallbackView` VISIBLE. With `mainAdLoaded` true, the views should be left untouched.